Every method in our Retrofit API interface is declared to return j_2, a type from the zk package whose name says nothing about what it is or how it behaves. Anyone reading or calling these endpoints has to guess that it is a reactive stream and learn its oddly named operators. The interface should instead expose the standard RxJava Observable, so the network contract reads plainly and works with ordinary RxJava operators and schedulers. Endpoint paths, form encoding and response models must stay exactly as they are. Only the declared stream type changes.

Today the interface is a list of form-POST endpoints, each marked with @FormUrlEncoded and @POST and taking a @FieldMap of params. Each one returns j_2 wrapping ApiResponse of some model, such as WXLoginModel for the login calls, WXRequestOrderModel for create_order, and a List of CategoryFilterModel for filter_list. The only import that ties it to that stream type is zk.j_2. What j_2 actually is stays unclear from its name. Callers treat it as an observable stream and subscribe through single-letter methods like L, and that makes the networking layer hard to follow and hard to change.

The need is readability and standard tooling. RxJava's io.reactivex.Observable is the usual return type for a Retrofit interface backed by an RxJava 2 call adapter. It has a well-known set of operators, so anyone can reason about threading, errors and disposal. I am swapping the import and every return type in one pass. The generic arguments stay the same, so each response still parses into the same ApiResponse model. I am choosing Observable over Single or Completable. Single would suit one-shot POSTs better, but it would change the shape callers subscribe to and mix two kinds of change together. Keeping Observable makes this a straight type rename with no change in behaviour.

Everything else in the interface has to stay put. That covers the four get_config_by_name methods that differ only in response type, and the two relative paths, sticker_conf and font_conf, which lack a leading slash and so resolve against the base URL's path. It also covers the encoded = true field maps on checkImage and addReview, whose params callers must already form-encode. The comments describing these quirks remain accurate, so I leave them alone. ApiResponse<Any> on deletePortray, checkPortrayJob and addReview keeps its loose typing.

Other code moves along with this. AliyunUploader builds its upload stream by hand, so it should use Observable.create and take an ObservableEmitter instead of the old j_2 and k_2 pair. That way upload results compose with API results without conversion. Callers that chain onto these results with the old type's methods, such as the .L subscription in WXEntryActivity, probably need updating to subscribe. I need to check each call site across the project. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit cannot create an Observable return type and fails when the call is made. The preference and model changes landing with this, such as AppPreferences.isVip and the WXLoginModel and WXRequestOrderModel data classes, are part of the same cleanup but separate from the return-type question.

For edge cases, an HTTP error or a parse failure should still reach the subscriber's error path, as it does now. Any code that relied on behaviour specific to the old type, like a custom scheduler default, probably needs a look. The nested generic on getFilterList is the one place type erasure could matter. Retrofit reads the full generic signature, so it should keep parsing into a list of CategoryFilterModel.

A test should pin down, against a mock server, that a few representative methods return an Observable emitting the parsed ApiResponse. It should also check that requests still go to the same paths, including the two relative ones, and that the encoded field maps arrive untouched.